The two thread fields in SocketClient have names that say the opposite of what they hold. The field called sendThread holds the ConnectThread that opens a connection, and receiveThread holds the QueueWriterThread that writes the outgoing queue, not anything that receives. Anyone reading startSending, the shutdown path or run is misled about which thread is being stopped. The fields, and the static setter ConnectThread uses to clear its reference, should be named after what they actually hold. Behaviour must not change, and the reconnect test that looks up the writer field by name should keep passing.

At present SocketClient has two fields, sendThread of type ConnectThread and receiveThread of type QueueWriterThread. The receiving is really done by the run loop itself, which polls only the connection it was started for. receiveThread is the writer that run starts after clearing the queue. sendThread is started by startSending once any live instance has been stopped and any existing connection closed. The shutdown path stops both. The static helper setSendThread exists so ConnectThread can null the client's reference when it finishes, and that is why a later startSending finds nothing to stop.

The problem is only naming. Nothing is broken, but someone reading that shutdown stops the "receiveThread" could easily believe the receive loop ends there. In fact that loop ends because running is cleared. I'll rename the fields to match their types, connectThread and writerThread. I'll also rename setSendThread to setConnectThread so the accessor follows its field. I considered changing the types or merging the writer into run instead, but that changes behaviour for a readability problem. A pure rename keeps every null check, the isAlive guards and the order of operations exactly as they are.

The references are spread around. There are the two declarations, the writer start in run, the stop-and-restart block in startSending, the stop block in the shutdown try, the static setter, and the call in ConnectThread's cleanup where the socket is closed. The setter is public static, so other callers may exist and need a search across the project before I rename it. The comment in ConnectThread about clearing the client's reference still reads correctly.

Tests that reach fields by reflection will break silently on a rename. They only fail at runtime. LoginTest's reconnect test reads "receiveThread" twice, once to capture the old writer and once while waiting for a new one, so both strings must become "writerThread". That test should still pin down that startSending on a live connection brings up a new writer object and leaves one reader and one writer thread running. I'll also search the other tests for "sendThread" strings.